The advanced settings screen registers its broadcast receiver for settings responses, such as the wifi-set reply, in a way Android 13 and newer do not accept when the app targets those versions, so the screen can fail there. Registration must keep working on every supported Android version.

Right now `AdvancedSetActivity` builds an `IntentFilter` that includes `Constant.WIFI_SET_RECEIVER`. When `receiver` is null it creates an `AdvancedSetReceiver` and calls the two-argument `registerReceiver`. From API 33 (Tiramisu), apps targeting that level have to state whether a runtime-registered receiver is exported. Without that flag the call probably throws or gets flagged. These broadcasts are most likely sent only from inside the app, so I'll register with `Context.RECEIVER_NOT_EXPORTED`. I'll still check that nothing outside the app sends them.

The `Context.RECEIVER_NOT_EXPORTED` flag only exists from API 33, so I'll gate the three-argument call on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old call for older devices. That means importing `android.os.Build`. `ContextCompat.registerReceiver` would also work, but a plain version check keeps this in line with the matching change in the other `AdvancedSetActivity` and the `BindActivity` classes. A test should check that on API 33+ the receiver still gets the app's own broadcasts without crashing, and that older versions behave as before.